On a TVOD details screen with more items than fit on one page, scrolling to the end starts loading the next page and shows a loader row. While that loader is visible, the item rows bind to the wrong items: each row shows the title of its neighbour one place earlier, and the first item row can come out blank. Once the page arrives, the rows look right again. While the next page loads, every row should keep showing its own item so that titles and taps stay consistent. This needs a regression test that holds the list in its loading state.

In TvodDetailsAdapter.onBindViewHolder, the item index for both VHXListItemHolder and ExtraFileViewHolder is computed as position minus (itemCount minus items.size). The comment there admits that this subtracts every non-item row, so it counts the loader too. As a result, while isLoading is true, the index comes out one lower than the one getItemViewType uses. Rows bound during a load get the previous item's data, and the first item row's index probably becomes -1, so getOrNull returns null and the row is left unbound. Only the rows before the items, the header, should be subtracted. The loader sits after the items.

I plan to keep the existing formula shape and take one off itemCount when isLoading is set, so the subtraction covers the header only, the same as getItemViewType. The ExtraFileViewHolder branch has the same expression and needs the same correction. Hard-coding an offset of one would be simpler, but it would tie binding to the header count. Following itemCount with the loading adjustment keeps binding correct if the header rows change, as long as getItemViewType uses the same idea. It is probably worth checking that getItemViewType really agrees on this.

For the test, I add 28 videos to product 300's item_ids, after 208, so the list spans more than one page. I open The Long Descent from Library and scroll to the last position. To freeze the loading state, I synchronize on AppHost.server.state, since the server handlers probably take that lock. I then wait until the adapter reports PaginatedAdapter.State.Loading and idle. For every visible VHXListItemHolder, the item_title text must equal the title of adapter.items at layoutPosition minus 1, the single header row. The test also asserts that some rows exist, so it cannot pass vacuously.